After logging in with an account that already has a plan, a later launch of the app should go straight back to the main screen, because the saved password is meant to skip the login. The test only checks the first login, so this second-start path goes unverified.

The login test types the phone number and pw1234, then checks three things: that api/userGet accepts the stored token with status 00500, that userID is saved, and that the password is remembered. Nothing checks what happens on the next start. That next start is the reason to remember the password. If the splash or login routing stopped reading the saved credentials, the test would still pass. So I extend this same test rather than write a new one. The user and the stored state already exist here, and building them again elsewhere would duplicate the setup.

I relaunch on the same phone, wait past what is probably the splash delay (2200 ms), and assert that the top activity is MainActivity. The test name should grow to say this. The wait length is the fragile part. If the splash timing changes, this wait needs a look.